CampaignStorageRepositoryFactory names its BoosterApi dependency "storage" (storageProvider, and the newInstance parameter storage), which misdescribes what is injected. The provider, constructor, create and newInstance names should describe the BoosterApi and match the naming used by sibling factories. That way anyone reading or wiring the graph sees the real dependency. Behaviour must not change.

Right now CampaignStorageRepositoryFactory holds a public Provider<BoosterApi> called storageProvider. It takes it in the constructor and in create, and get() passes storageProvider.get() into newInstance. newInstance takes a BoosterApi named storage and builds a ReferralRemoteDataSource from it. The names suggest a storage layer, but the type is the BoosterApi. The sibling factories I'm updating at the same time, such as CampaignStorageSourceFactory, are also moving to names that follow the injected type: buzzBoosterApiProvider and buzzBoosterApi. So I'll rename the field, the constructor and create parameters, and the newInstance parameter to buzzBoosterApiProvider and buzzBoosterApi.

This is purely a rename. Types, method signatures apart from the parameter names, and the construction logic stay the same. The Javadoc about skipping the provider still applies. storageProvider is a public field, so anything that reads it directly will no longer compile. I still need to search for such readers, probably in generated components. Callers of create or newInstance that pass arguments by position are unaffected. A test only needs to check that get() and newInstance still return a ReferralRemoteDataSource built from the supplied BoosterApi.